When the screen that searches products with a debounced text field is closed, a pending search can still fire afterwards. The debounce timer outlives the screen. Nothing stops it on teardown, so background work and callbacks can run against a finished activity. Pending searches should stop when the screen is destroyed.

Right now the debounce `Timer` for `etProductName` is a field of the anonymous `TextWatcher`. Each text change cancels that timer, creates a new one and schedules the search for 1000 ms later. Only the watcher can reach it, so the activity has no handle to cancel it when it goes away. A search scheduled just before the user leaves still runs on the timer's thread, and the thread lingers. I'll promote the timer to an activity field. The watcher keeps its cancel, recreate and schedule pattern but now reassigns the outer field, and `onDestroy` calls `timer.cancel()`.

Cancelling inside the watcher on some other event wouldn't cover destruction, so the activity lifecycle is the right hook. If no search was ever scheduled, `cancel` on the initial timer is harmless. The same pattern exists in other activities and fragments; fragments should cancel in `onDestroyView`. A test should check that typing and then destroying the activity within the delay never triggers the search.